The toString helper that appends a final value and a closing suffix goes by many names across packages (k, withSuffix, appendClose, build, concat and others). The code is hard to read and search. Each call site, including PromoVariantColors, should use one clearly named method on one shared DebugFormat.

PromoVariantColors builds its debug string with StringBuilder and UiUtils.r, then hands the builder, strokeText and ")" to DebugFormat.k, imported from format.DebugFormat. The name k says nothing about what the call does. Sibling theme classes such as Corners, Elevations and MarginsAndPaddings use the same call, and other classes reach the same helper under names like withSuffix, appendClose, appendTail and format, imported from several packages. I'm settling on finish in debug.DebugFormat as the single entry point. I'm not keeping k as an alias, because that would keep the scattered naming around. Some model classes move to app.util.DebugFormat instead, so that split still needs a look.

For this file the edit is small: change the import to debug.DebugFormat and swap k for finish with the same three arguments. The output should not change. A test should check that PromoVariantColors.toString still ends with the stroke value followed by ")", and that finish appends the value and then the suffix in that order.